The study-material list adapter still depends on helper classes with unclear names and old package paths: a logger under a bare `logging` package, a cache-strategy holder, and an `o5.d_2` equality helper. Sibling screens such as the quiz overview and course category adapters are moving to the project's `app.logging` package, Glide's own cache strategies and Kotlin's standard equality check. This adapter should do the same, so it builds against the same dependencies. Its behaviour must not change: the e-book sharing flag, the expiry display flag and the cover-image caching should all work as they do now.

Today the adapter's constructor reads two config flags once and keeps them. It turns on e-book sharing only when `AppConfig.INSTANCE.isConfigured()` is true and `d_2.c("1", …getEBOOKS_DYNAMIC_LINK_SHARING())` holds. It shows expiry only when the config is loaded, the `SHOW_EXPIRY_IN_STUDY_MATERIAL` value is not empty per `CourseUtils.isEmptyString`, and `d_2.c` matches it against "1". In the card bind path it loads the item image through Glide with `diskCacheStrategy(CacheStrategies.ALL)` into the share layout. It also imports `Logger2` from a bare `logging` package.

The problem is the dependencies, not the logic. What `o5.d_2` and `CacheStrategies` are is unclear from their names. The other files touched in this effort show the same pattern: `d_2.c` comparisons become `Intrinsics.areEqual`, `CacheStrategies` becomes Glide's `DiskCacheStrategy`, and `logging.Logger2` becomes `app.logging.Logger2`. If this adapter is left alone, it probably keeps pointing at packages the rest of the code has moved away from.

I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the string check. It is a null-safe equality, which is presumably what `d_2.c` already does, and it matches what the quiz overview fragment and `CourseCategoryAdapter3` now use. I could write `"1".equals(value)` inline instead, which also returns false for null. But keeping one idiom across the sibling files makes the flag checks easier to compare. For the cache I will reference `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` directly, because the call is already a Glide `RequestBuilder` chain. The Logger2 import moves to `app.logging`. I should still confirm whether the adapter uses Logger2 at all, or only imports it.

On edge cases, the flag semantics must stay exactly as they are. A null flag value gives false for sharing. For expiry, the empty-string check still comes first, so an empty or null value hides expiry before any comparison runs. Only exactly "1" turns either flag on. "true", " 1" or "01" all leave it off. If the config is not loaded, both flags are false. The ternaries and the `isConfigured()` guards stay untouched, and so does the comment that config changes do not reach an adapter that already exists. The `DiskCacheStrategy.ALL` swap should cache the same way if `CacheStrategies.ALL` was Glide's ALL under another name. That is an assumption I should confirm.

Other files need the same treatment, and several are already in progress, including `QuizOverviewFragment`, `CourseDetailFragment` and `CourseCategoryAdapter3`. Once the wider migration is done, any leftover references to `o5`, `cache` or bare `logging` packages still need a search. A test should build the adapter with mocked configs and check the two flags: flag "1" gives true; "0", empty and null give false; an unloaded config gives false for both. Binding an item with an image should request the ALL disk cache strategy.